Version checks across the app, including the alarm notification setup, compare Build.VERSION.SDK_INT against bare numbers like 16 and 21, and pass raw integers such as a priority of 2. That is hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do now.

In AlarmBroadcastReceiver the notification builder calls setPriority(2) when SDK_INT is at least 16, and sets public lock-screen visibility when it is at least 21. These numbers work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop, and that 2 is the maximum notification priority. I'll compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP and pass NotificationCompat.PRIORITY_MAX. I'm relying on these constants equaling the old literals. I'd check that NotificationCompat is imported in this file, since the builder type isn't visible here. I'm keeping the >= comparisons rather than changing or dropping any branch, so nothing changes at runtime.

The same cleanup belongs elsewhere for consistency. AlarmScheduler has two checks against 16 that guard FLAG_RECEIVER_FOREGROUND. PersonalInfoActivity has a check against 19, which becomes KITKAT. ArrowPullRefreshView has @TargetApi(11), which becomes HONEYCOMB and needs an android.os.Build import. No new test is needed. A build, plus a quick alarm run to confirm the notification still appears at max priority, is enough.